The JSON repair step that escapes quotes inside "title" values also escapes quotes that are already escaped. A title that already contains \" comes out as \\", which breaks the string or changes the title. Only bare quotes should get a backslash.

Right now, in VideoListFragment, the code finds a "title" value whose closing quote is followed by ',' or '}'. It takes the text between idxLeft and idxRight and runs replaceAll on every double quote, replacing it with a backslash plus a quote. Nothing checks whether the quote is already preceded by a backslash. If a title contains \", the backslash is kept and a new one is inserted, giving \\". The JSON parser then reads that as an escaped backslash followed by a closing quote, which defeats the purpose of the repair.

To fix this, I match a quote only when no backslash sits before an even run of backslashes, capture that run, and write it back with $1 before adding the new escape. Even runs, zero included, mean the quote is bare. An odd run means it is already escaped and is left alone. A plain negative lookbehind for a single backslash would be wrong for a title ending in \\", because that quote is bare. VideoPlayActivity uses the same replaceAll pattern, so it needs the same fix, and there may be other copies to check. Tests should cover a b"c, a \"b\" c, a \\"b, and a title with no quotes.